The local variable that holds the host's dot-separated labels in ItemOpenTask is named `Tokens`. That name is capitalised like a type and does not say what it holds. It should get a clear lowercase name so the "watch on" dialog code is easier to read. The behaviour must stay exactly the same.

Right now the open task takes the item's page URL and splits the host on literal dots into an array named `Tokens`. It uses the last two entries to build the underlined domain in the "watch on" message. The uppercase name looks like a class reference and "tokens" is vague. The comment just above already talks about host labels, so I'll call the array `labels` to match it. The same kind of cleanup is going on in VkMethod and ResultParser, where vague names are also being swapped for descriptive ones. I'm only renaming and not pulling the domain extraction into a helper, to keep this purely cosmetic.

The logic stays identical, including the assumption stated in the comment that the host has at least two labels. Both index expressions need updating together. No other file refers to this local. There's nothing new for a test to check beyond the dialog message still showing the same last two labels as before.